The web page fragment is out of step with the rest of the app. It uses the shared library's keyboard helper, an unusual refresh call on its pull-to-refresh layout, and a cryptically named `c` chaining call after the video thumbnail upload. It should match the other screens so that it builds and behaves consistently.

Today `BaseWebFragment` imports `KeyboardUtils` from the base library, while screens such as the live record fragment use the app's own `com.evvarel.meiya.utils.KeyboardUtils`. Its public `autoRefreshWithResult()` forwards to `ptrLayout.autoRefreshWithResult()`. After uploading a thumbnail it chains `ThumbHashContinuation` with `.c(...)`. `ReplayLiveCommentFragment` is moving the same kind of chaining to `.onSuccess(...)`, so I'll follow that. I'll switch the import and rename the chaining call. I'll keep the fragment's own `autoRefreshWithResult()` name so its callers stay untouched, and have it call plain `ptrLayout.autoRefresh()`.

Some classes elsewhere still import the base library helper, so I won't assume it is going away. I only need this file to use the app one. I still need to check that every keyboard method this fragment calls exists with the same signature in the app's `KeyboardUtils`. The `WithResult` variant probably signalled a result that plain `autoRefresh()` may not, so I should check whether any caller relied on that. A test should confirm three things:
- `ThumbHashContinuation` runs only after a successful upload.
- Nothing is uploaded when the thumbnail file is missing.
- `autoRefreshWithResult()` still starts a refresh.